BaseBottomSheetDialogFragment is becoming generic over a view type, so bottom sheet dialogs can share the typed view contract that other base screens use. The existing dialogs, which have no dedicated view interface, still extend the raw class. They need to keep compiling and behaving exactly as they do today.

TroikaCardsDialogFragment extends BaseBottomSheetDialogFragment without a type argument and also implements IMainSubscreen. The base class in core_ui now takes a type parameter, probably bounded by BaseView, so every subclass that extends it bare stops compiling. None of these dialogs defines a view interface of its own. The smallest correct fix is to pass BaseView itself as the argument and import it from ru.drarerex.core_ui.ui.base. Inventing a per-dialog interface would add types that carry no behaviour. Making the parameter optional is not possible in Kotlin's class declarations, and that is likely why each subclass has to state the argument.

The same one-line edit applies to every other bottom sheet subclass across the services, troika_replenish, intro, subscription and help modules, and a project-wide search should confirm none is missed. Nothing else in this fragment needs to change. There is no logic to unit-test here. The check is that all modules compile and that these dialogs still open and dismiss as before.